The presenters still depend on the old placeholder RxObserver, Disposable and Nullable types. HttpObserver is moving onto RxJava's own Observer. Each presenter's request callbacks need to compile and keep tracking their subscriptions against the real RxJava interface, with matching signatures.

In this auto-refresh presenter, two anonymous HttpObserver subclasses override onSubscribe(@Nullable Disposable d), call super, then addDisposable(d) so the base presenter tracks each request. The file never imports Disposable or Nullable itself. HttpObserver is becoming an io.reactivex.Observer whose onSubscribe takes @NonNull io.reactivex.disposables.Disposable. These overrides should use the same types, so they compile against it and match the parent's nullness.

I keep the super call and addDisposable as they are, and change only the parameter annotation. I also import the RxJava Disposable and NonNull, and android.support.annotation.Nullable, which other code in the file may still need. The same edit repeats across the other presenters. Some of them also get a scope annotation change, but this one does not. A test should check that each subscription still reaches addDisposable and is disposed with the presenter. Since HttpObserver's onError overloads are becoming protected, any callers of them in this file still need a look.